The small product row's view-binding class extends Kotlin's internal Lambda base class and implements Function1 directly. That is awkward and fragile, and it forces callers to spell out explicit type arguments when they hand it to ViewBindingDelegate. It should behave as an ordinary function from ViewHolder to binding, so call sites read cleanly.

Right now ProductSmallRowViewBindingLambda subclasses kotlin.jvm.internal.Lambda with arity 1 and also implements kotlin.jvm.functions.Function1<RecyclerView.ViewHolder, ProductSmallRowBinding>. Those are compiler-internal types. Leaning on them is unusual, and it probably keeps type inference from working: ProductSmallRowViewHolder has to write ViewBindingDelegate<RecyclerView.ViewHolder, ProductSmallRowBinding>(...) by hand. I'll make the class implement the Kotlin function type (RecyclerView.ViewHolder) -> ProductSmallRowBinding directly and drop both imports. The invoke override keeps its signature, so the lookup body stays as it is, and the class comment keeps its ClassCastException caveat about matching IDs and classes.

I could have turned it into a plain lambda value, but keeping a named class leaves the constructor call at the use site unchanged. With the proper function type, the delegate's type arguments should infer, so I'll simplify the holder's declaration. A compile of the holder is the real check. A test should confirm that the binding still resolves views from a holder inflated from the small row layout.